Our shared accessibility helper sits under the name handleFilterActivityResult. The name says nothing about what the class does, so people reading code that marks views as buttons or headings can't tell it is the accessibility utility. Give it a clear, accessibility-focused name and update every caller.

In this activity, the block that sets the accessibility traversal also calls handleFilterActivityResult.setAccessibilityClassName on debitsInfoContainer and scanDashBarcodeLayout. Each call passes Button.class.getName(), so screen readers announce those views as buttons. The helper works fine. The problem is its name, which suggests activity-result filtering. I'm renaming the class to AccessibilitySupport and keeping every method name (setAccessibilityClassName, GradientCard0, CardListActivity, Phones, CardSelected, setHeading, Data) the same. That keeps behavior unchanged and the change purely mechanical. Renaming the methods too would be tempting, but it would widen the change across many callers and risk mixing a refactor with behavior changes.

The rename has to reach every call site, Java and Kotlin alike, including the imports of o.handleFilterActivityResult. This file probably needs its import switched as well; I still need to check how it currently resolves the name. Nothing should change at runtime. A compile of the whole project catches any missed reference. Ideally a UI test confirms that these two layouts are still exposed with the Button class name.